The Koin definitions file for the mini player hides the real types behind import aliases that say something else. PlayerController is imported as DownloadManager, ProgressRepository as EventBus, SessionManager as QueueStore, PlaybackRepository as ServiceHolder, SessionTracker as TaskRunner, CoroutineDispatcher as CoroutineContextHolder, and Koin's Scope and ParametersHolder as Scope2 and AbstractResolver. Anyone reading kind 19 or kind 27 has to translate each name through the import list to learn what is resolved or built. The imports should use the actual class names, so the file reads as what it does. Behaviour must stay exactly the same.

Right now ModuleDefinitions.invoke casts its receiver to Scope2 and its parameters to AbstractResolver. Each numbered branch then builds or resolves something. Kind 19 resolves six dependencies: ServiceHolder, EventBus, the CoroutineContextHolder under Qualifiers.primary, QueueStore, DownloadManager and TaskRunner. It passes them to MiniplayerViewModel. Kind 27 returns a fresh QueueStore(). Every one of those names is an `as` alias over a different class. QueueStore is really session.SessionManager, and DownloadManager is really player.PlayerController. The header comment has to spend a paragraph mapping them back. The code itself is fine. The trouble is that the names point a reader at the wrong class, and "DownloadManager" in a mini player is an especially good way to send someone searching in the wrong place.

The fix is to drop these aliases and refer to each class by its own name. That covers CoroutineDispatcher, PlayerController, ProgressRepository, SessionManager, ParametersHolder, Scope, PlaybackRepository and SessionTracker. The places that use them change with them: the casts in invoke, the class literals and casts in kind 19, the constructor call in kind 27, and the KDoc that names the cast types. I'm keeping the Qualifiers alias for app.di.DispatcherQualifiers. It is short, the comment already explains it, and it doesn't claim to be a different class. The related DependencyDefinitions file is getting the same cleanup at the same time, so the two definition files will match.

I could have gone further and renamed the local variables in kind 19 (serviceHolder, eventBus, queueStore, downloadManager, taskRunner, primaryContext) too. I'm leaving them alone for now. They are local, they are only passed straight into the MiniplayerViewModel constructor in order, and keeping them unchanged means this edit touches only types. A follow-up rename is cheap if it is wanted. The explanatory comment above the class gets shorter: it now says each dependency is resolved under its own class, with the dispatcher using the primary qualifier, and it no longer lists alias mappings.

Edge cases are all about keeping things identical. An alias is purely a compile-time name, so `X::class` and `as X` pick out the same class object whichever name is written. Koin lookups in kind 19 use the same KClass keys and the same qualifier as before, and kind 27 still calls the same no-arg constructor. One risk is a collision. Importing Scope without an alias must not clash with another Scope already in this file's imports, and the same goes for SessionManager, PlayerController and the others. The compiler will catch that. I also need to check that the waiting file for the other kinds doesn't depend on these alias names. Aliases are file-scoped, so it probably doesn't.

Nothing outside this file needs to change for the build. Other code refers to the real classes, not to the aliases. The only visible difference is in the source text and the KDoc wording.

For tests, I'd want invoke with definition 19, given a scope that holds PlaybackRepository, ProgressRepository, a primary-qualified CoroutineDispatcher, SessionManager, PlayerController and SessionTracker, to return a MiniplayerViewModel. Definition 27 should return a SessionManager instance. Passing a receiver that isn't a Scope, or parameters that aren't a ParametersHolder, should still throw ClassCastException. That checks the documented contract survives the rename.